In the trip history list, a row whose creation time can't be parsed keeps showing the time from whatever trip was previously bound to that recycled row, so users see a wrong time. Separately, tapping a row while the list is changing can crash the app. Rows with bad dates should show no time, and such taps should be ignored safely.

When binding a trip row, the adapter parses getUserCreateTime with the server date format. When that throws ParseException, it only logs through AppLogger and leaves timeView alone. Because RecyclerView reuses holders, the stale time from an earlier trip stays visible, and the comment above the block even says so. I'll clear timeView in the catch block and update the comment. Clearing is better than showing a placeholder string. A placeholder would need a new resource, and blank is honest about missing data. A test should bind a valid trip, then rebind the same holder with an unparseable time, and check that timeView is empty.

In the click handler for R.id.llHistory, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. trips.get(-1) then throws. I'll guard against NO_POSITION before indexing, so such taps do nothing, which matches the existing rule that non-completed trips do nothing. A test should cover a click on a holder that is detached or still pending.